Many methods on the UnitEventListener interface have names that describe nothing like what they do. Examples are clearScreen, isLoaded, drawRegion, setAnchor, canAfford, hasFlag and setVelocity, which in fact start or poll tutorial-war steps or restore the map layer. This makes the script dispatch and its implementor hard to read. Each method should be named for the scripted action it actually performs, with behaviour unchanged.

Right now the interface mixes well-named pairs like beginTeachAttack and isTeachBaseActionDone with generic names that don't match their work. reset() only sets Game.hideMapLayer back to false in NpcManager, which pairs it with setTileLayerColor. clearScreen starts autoBattle.teachEndWar, and isLoaded is its one-shot completion check. drawRegion calls teachBeAttacked, and isBusy returns hurtTaught. setAnchor/isSelected wrap teachUseItem/itemUseTaught, selectSlot/canAfford wrap teachDefend/defendChosen, hasFlag wraps enemyGone, and setVelocity wraps teachWarSelectBaseAction. isFinished and isEmpty poll attackTaught and skillActionTaught, and setAnimation should begin the set-object step. Readers of ScriptPlayer's switch can't tell what each case does.

I'll rename to the begin/isDone pattern the interface already uses, and keep every signature, including the extra parameters such as the four ints on beginTeachBeAttacked. That keeps the change purely a rename with no behaviour shift. NpcManager's implementations and its Javadoc mentioning clearScreen need the same names, and so do all ScriptPlayer call sites. Any other implementor or caller still needs a check so the build stays consistent. Some odd argument passing I'm not touching here: setAnchor forwards second twice, and drawRegion drops two of its four inputs. A test should pin down that each script case still reaches the same autoBattle call, and that the end-war check returns true only once after sceneEnded is set.